The paywall column composable declares its layout node constructor and its node setters as NodeConstructor and NodeSetter. Those are not the types the shared node factories hand out. The factories expose the real ComposeUiNode companion constructor and setters as plain Kotlin function types. The locals should be typed to match what the factories actually return, so the paywall code lines up with the other composables that read the same factories and everything builds against the real Compose node APIs.

In the column block of PaywallComponents2, the composable gets the constructor from ComposeNodeFactories.constructor and stores it in a NodeConstructor local. After startNode, it either creates the node from that local while inserting or calls useNode on later passes. It then fetches setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, each into a NodeSetter local, and passes them to ComposerSetter.set or update. The shared factory fields for constructors are typed Function0 and the setter fields I can see are Function2, both backed by ComposeUiNode.Companion. So NodeConstructor and NodeSetter no longer describe those fields, and the assignments probably will not compile unless those names happen to be aliases.

The simplest fix is to retype these five locals as Function0 and Function2, which mirrors the factories directly. The other composables that read these factories are moving to the same raw function types, so this keeps the code consistent. I am not adding adapters or wrapping the factories back into the old interfaces, because that would only put back an extra layer between the composable and the real companion values. The reconciler stays a NodeReconciler. I still need to check that ComposeNodeFactories.reconciler exists with that type and that setCompositionLocalMap is typed Function2 on the factory class.

Whether the file already imports Function0 and Function2 needs a look, and the imports should be added if they are missing. I also need to confirm that ComposerSetter.set, ComposerSetter.update and createNode accept these function types. A useful check is that the file compiles and the paywall column still lays out with its measure policy, composition locals, key hash and modifier applied on both first composition and recomposition.